The WeChat OAuth bind-check methods misspell "Wechat" as "Wechart" in their names. This runs through the login contracts, presenters, models and the API interface. Rename them to the correct spelling so the code reads correctly and is easier to search. No behaviour should change.

In ActPhoneLoginPresenter, requestCheckWechartOauthBind calls the model's checkWechartOauthBind, binds to the view's lifecycle and passes the raw ResponseBody text to returnCheckWechartOauthBind. An IOException is printed and no callback is made. The misspelling is not local. It is part of the method names in LoginContract and OneKeyLoginContract (Model, View2, Presenter), the AppApi Retrofit method, both models and ActQuickLoginPresenter. A partial rename won't compile, so every declaration and override has to change together. I'm doing a full rename rather than adding correctly spelled aliases, so only one set of names exists.

The Retrofit method keeps its @GET(UrlConfig.OAUTH_HANDLE_URL) annotation, so the request itself is unaffected. The log tag string "---share-checkWechartOauthBind:" in ActQuickLoginPresenter is only a literal and can stay for now. The activities implementing View2, and any callers of requestCheck…, probably need their overrides and calls renamed too, and I still need to check them. A test should confirm the bind-check result still reaches the view through returnCheckWechatOauthBind.